The signature screen saves the user's signature to the photo album and then has to upload that saved image. Today the save-to-album helper only reports success or failure, so there is nothing that tells the caller where the image actually went. The signature screen therefore cannot reliably name the file it uploads. The helper should hand back the location of the saved picture, or say plainly that saving failed. On Android Q and later that location is a content Uri; on older versions it is a file path. This lets the uploaded signature be the exact image that was stored.

Right now `Bitmap.saveToAlbum` returns a Boolean. On API 29 and above it inserts a MediaStore row with a relative path under Pictures and writes the PNG through `openOutputStream`. It returns false if the insert or the stream is null, and otherwise returns whatever `compress` returns. Below 29 it writes to a `File` in the public Pictures directory. Exceptions fall through to `getOrDefault(false)`. The insert Uri and the File exist only as locals, so the caller learns that something was saved but not where. A caller that needs to upload the image would have to rebuild the path itself. On Q, with scoped storage, that is really not possible, because the real location is the content Uri.

I'll change the return type to `String?`. On Q and later it returns `uri.toString()`. Below Q it returns the file's absolute path. Every failure returns null: a null Uri, a null output stream, or any thrown exception via `getOrNull()`. A sealed result type or a Uri-only return would be possible. But the pre-Q branch naturally has a path, and a single nullable String keeps the helper easy to use. One subtle point: the old Q branch could report `compress`'s own false as the result. The new code ignores compress's Boolean once the stream opened. I should decide whether a false from compress ought to return null too; for now I'm only keeping the null-stream case as a failure.

The top-level `saveToAlbum(bitmap, context, fileName)` wrapper has to follow the new type. Every caller that tested the Boolean needs a look: they should now check for null. The signature screen should upload the returned value, so its upload code has to accept either a content Uri string or a path. A test should check that a successful save returns a non-null location naming the written image, and that the signature upload sends that location.